Closing the hardware design from a project's window (Close Hardware Design, then OK in Confirm Close) should take down the hardware manager's tabs and bring back the project's own view, with Sources showing. Opening the hardware manager again afterwards should show its Hardware, Debug Probes, Serial I/O Links and Serial I/O Scans tabs, and nothing should throw along the way.

Today `closeViews` calls `removeAllViews`, which takes down every design window in the frame, including the project's own and the views the stages share with it. The window is left without the project view, and the state probably doesn't fit a later Open Hardware Manager. `closeStage` already does the per-stage work: it removes the plan's views, cleans the plan up, and switches back to `PROJECT_MANAGER` if the closed stage was active. So I'll have `closeViews` loop over the stages in `plans` and call `closeStage` on each one except `PROJECT_MANAGER`. I'll copy the key set first, since closing a stage probably changes the map.

Inside `closeStage` the order is a problem. The stage's views are removed and the plan is cleaned up before `restorePlanView` runs. I'll switch to the project view first and only then tear down the closed plan, so shared views aren't pulled out while they're still on screen. Closing views can unregister listeners in the middle of an event dispatch. So the event bus should also skip immediate listeners that an earlier listener has already removed, unless they have a `preEvent`. The test should open the hardware manager, close it through the confirm dialog, and check that Sources is shown and Hardware is gone. It should then reopen the hardware manager, check that all four hardware tabs come back, and check that the errors contain no "Exception".